The game detail screen crashes when the user taps share before the detail data has loaded, or when the share link type is unrecognized. In that case sharing should silently do nothing. Separately, the "original package installed" state is sometimes reported wrongly for strategy games. It should always reflect whether the game's original package is installed.

The share handler reads the value from getShareUrlLiveData() and force-unwraps it with `!!` before calling navigator?.onStartShare. The comment next to it already admits the value can be null. That happens when detail data hasn't arrived yet, or when the link type was neither "0" nor "1". So a tap at the wrong moment throws. I'll only call onStartShare when the URL is non-null and otherwise return quietly. The alternative is a placeholder URL or an error toast, but sharing nothing is the least surprising outcome, and the user can tap again once the data loads. I'll update the comment to say it now does nothing rather than throws.

For isInstalledOriginPackage, the comment promises it reflects the original package. Yet it calls isInstalledGame(), which probably checks whichever package the view model currently treats as the game, and that may be the strategy package. Querying PackageUtil.isAppInstalled directly with originalPackageName makes the intent explicit and independent of that helper. Tests should cover two cases: share with a null URL doesn't crash and never reaches the navigator, and a strategy game with only the original package installed reports isInstalledOriginPackage as true.